Many paged list screens handle a failed list request with the same hand-copied block: end the refresh and load-more indicators, and give back the page a failed load-more advanced to. The copies have already drifted in formatting and comments. The behaviour should live in one shared place so every screen stays consistent. The home screen also carries a `userid` field that nothing needs and should lose it.

Today, in `HomeMainActivity`, the list request's `onError` calls `super.onError(e)`. It then steps `pageNum` back by one when it is above 1, and calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. The same logic is pasted into `HomeActivity`, `TechnicianMienFragment`, `YueSaoServiceActivity`, `YueZiClubActivity`, `ChanKangProjectFragment`, `KnowledgeLibraryActivity` and `BabyLunchActivity`. The copies differ only in braces, spacing and comment wording. I'm adding a static helper to `Util` that takes the `RefreshLayout` and the current page, ends both indicators, and returns the page to keep. Each caller then assigns the result back to `pageNum`. Returning the value keeps the helper stateless, so no callback object or base class is needed. Pushing this into `BaseActivity` is not an option because the fragments extend `LazyFragment`. The helper also calls both finish methods, because either a refresh or a load-more may have started the request.

Each file that lacks the `com.bellerio.util.Util` import gets one. For the two files whose import lines I'm not touching, I still need to confirm they already import it. `userid` is only assigned in `onReqSucess`, and I believe nothing reads it, but a clean build should confirm that. A unit test should pin down three things: page 1 stays 1, a page above 1 drops by exactly one, and both `finishRefresh` and `finishLoadMore` are invoked in every case.